The view-hierarchy event task still routes its results through the old plumbing. It uses the web-package session registry, treats each entry as a game-over handler, reads a separate view-state publisher from it and calls into a generic web-view bridge. Elsewhere the project now keeps web sessions in an OMID-side session registry and talks to web views through an OMID bridge. This task should deliver "setNativeViewHierarchy" the same way, so that measurement sessions actually receive the native view hierarchy. The existing mode rules and the timestamp and state checks must behave exactly as they do now.

Today finish() takes SessionRegistry.instance from the web package and walks its sessions collection. It casts each item to GameOverHandler, checks whether ids contains handler.sessionId, and then works on handler.publisher, a ViewStatePublisher. Mode 0 pushes the result only when timestamp >= publisher.lastUpdate and publisher.state != 3, and it sets state to 3 before pushing. The other visible case needs a non-empty result, skips the state check and sets state to 2. Both build {result, publisher.id} and call WebViewBridge.instance.callFunction on publisher.getWebView() with "setNativeViewHierarchy".

The problem is that these are the old abstractions. Sessions now live in omid.session.SessionRegistry.INSTANCE under webSessions. Each entry is a session.SessionEntry, and its WebSession sits in the session field, so the id check becomes handler.session.sessionId. WebSession carries lastUpdate and state itself, exposes webView() as a method and names its identifier sessionId. The JS call goes through OmidBridge.INSTANCE.callOmidMethod. I could keep the old registry and adapt each entry, but that keeps two sources of truth. Switching this consumer directly is simpler, and the local variable names can stay as they are to keep the change small.

I keep the mode logic exactly as it is. The state-3 guard that stops repeated mode-0 events from resending stays in place. So do the non-empty-result requirement in the other case and the timestamp comparison in both. The registry can still be null, so the null check stays. The loop still iterates an unmodifiable view of the collection.

Other files need to match. SessionEntry must expose a public session field, and WebSession needs sessionId, lastUpdate, a mutable state and webView(). OmidBridge also needs to accept the same Object[] argument shape, which still needs a check. A test should register a few sessions and fire each mode. It should confirm that only matching ids whose lastUpdate is at or before the timestamp get a call, with {result, sessionId}, and that state moves to 3 or 2. A second mode-0 event must not call again, and an empty result must send nothing in the other mode.